The scanning animation in the battery saver screen sets its repeat count with a bare -1 on both the fade and the rotation animators. Anyone reading it must already know that -1 means "repeat forever". The code should state that intent plainly so it is easier to read and maintain. Animation behaviour must not change.

In BatterySaveActivity, the scan animation builds two ObjectAnimators. One fades `scan` through alpha values over 2400 ms. The other rotates `scanBG` over 1000 ms. Both use a LinearInterpolator and are played together through `animatorSet.play(rotateAnimator).with(fadeAnimator)`. Each calls `setRepeatCount(-1)`. The nearby comment explains that -1 means indefinite repetition, but the literal does not say this by itself. I want to use the framework's named constant, `ValueAnimator.INFINITE`, which has the value -1. The behaviour stays exactly the same.

ObjectAnimator inherits from ValueAnimator, so I could write `ObjectAnimator.INFINITE`. Referring to the declaring class is more conventional, though, and it only needs an import of `android.animation.ValueAnimator`. I will change both call sites together so the two animators stay consistent. The comment above them can stay as it is. Because the value is identical, no new test is needed. At most, a test could check that both animators report a repeat count of `ValueAnimator.INFINITE`.